Two problems come up with chat reports. First, if someone reports a message after its author has left the server, the confirm command breaks: the report is not saved and the reporter gets no confirmation. Moderators should still be able to see and check that report, and the author's name should be shown. Second, when players chat while others confirm reports at the same moment, the message counter, the stored messages, or the reported flags sometimes go missing. Nothing should be lost under that load, because moderators rely on these records being complete.

Right now, when the report confirm command saves a report, it writes the MessageAuthor field and the confirmation text using target.getPlayer().getDisplayName(). When the target is offline, getPlayer() has nothing to return, so the command fails before it finishes the report entry and sets the ReportedMessages flag. The reportsee path builds all of its lines in the same way. So any report against a player who has left fails. My plan is to use the display name when target.isOnline() is true and otherwise fall back to target.getName(). I'll do that everywhere {REPORTED} is filled in, not only at the first place where it fails.

The second problem is about concurrency. onPlayerChat handles AsyncPlayerChatEvent, so it runs on chat threads. It reads ReportChat.yml and the chat file, increments MESSAGES_ID, and saves. onCommand loads and saves the same files. Both paths do read-modify-write with nothing coordinating them, so a save from one path can overwrite an increment or a report written by the other. Per-file locks would work, but both paths touch both files, and it is easier to reason about one monitor. The plug-in instance is a natural choice for that. I'll mark onPlayerChat as synchronized on Main, and I'll wrap the body of onCommand in synchronized (Main.getInstance()) so both paths share that lock. The load has to happen inside the lock as well, otherwise a thread could read stale contents before it waits.

There are edge cases. A player who never had a display name set should still resolve through getName(). The moderator notification loop goes over online players only, so an offline author doesn't affect it. Any other code that writes these files probably needs a look too, to see whether it should take the same lock.

For tests, the first case is: alice chats and then quits, bob confirms ID 1, and the test asserts the success message, MessageAuthor = alice, the ReportedMessages flag, and that reportsee shows alice and sets Check. The second case starts with 20 messages, then runs 20 more chats and 20 confirms at the same time on a thread pool. It asserts that MESSAGES_ID ends at 40, that ID 40 is stored, and that every report ID 1 to 20 is flagged and has bob as ReportAuthor.